The dependency-injection components that build per-screen presenters and request objects wrap every scoped provider in a helper called `ec.a_2.a`. The name says nothing about what it does, so readers cannot tell whether a presenter is shared or rebuilt on each request. Each scoped binding should use Dagger's standard once-per-component caching, so the intended behaviour is clear and comes from a well-known runtime. This covers the dashboard component and the others built the same way. Wiring order, module arguments and which providers are cached must not change.

Right now `initialize` in the dashboard component takes each generated factory, such as `CurrentUserFactory.create(builder.appStateModule)`, `TokenProviderFactory.create(builder.userSettingsModule, this.serviceProvider)` or `MapFactory.create(builder.mapConverterModule, this.presenterSettingsRequestProvider)`, and passes it through `ec.a_2.a` before storing it in a field. The one exception is `serviceProvider`. It is a plain `new ServiceProvider(builder.appComponent)` with no wrapper. Every other provider field holds app state, a request object or a presenter that is supposed to exist once per component. The code puts that caching inside a helper whose name gives no hint about it.

The problem is readability and trust. Anyone reading this file, or `UserActivityComponent`, `DaggerActivityComponent` or `DeviceCheckApiComponent`, which follow the same pattern, has to guess what `ec.a_2.a` does. The placement suggests it is a scoping wrapper that builds the instance once and then hands back the same one. Before I swap it, I still need to read its body and confirm that. If it also does something else, such as holding references differently, swapping it would change behaviour, and I want to know that first.

The way to fix it is to call `dagger.internal.DoubleCheck.provider(...)` at every one of these points. That is the runtime call generated Dagger components use for scoped bindings. It gives lazy creation that happens once and is thread-safe, and its name states that. I prefer this to a local wrapper with a better name. A local wrapper would only move the mystery somewhere else and leave us keeping our own copy of double-checked locking. I am also not turning these into eager instances. Several presenters depend on `serviceProvider`, and the comment in `UserActivityComponent` relies on `trackingApi()` not being called until a provider's `get()` runs. Building everything in `initialize` would break that.

I keep the order of assignments exactly as it is. Request providers still come after `serviceProvider`, and each presenter still comes after the request provider it wraps. `this.module = builder.appComponent` stays where it is, since the comment says only `injectDashboardActivity` reads it. I need to check the field types. `DoubleCheck.provider` returns a `javax.inject.Provider`, so if any field is typed as whatever `ec.a_2.a` returned, it has to become `Provider<T>`. I also need to confirm the Dagger runtime is on the compile classpath for this module. `DoubleCheck.provider` rejects a null delegate, but every argument here is a freshly created factory, so that cannot happen. The doc comment about a null field reaching the factory is about module fields on the builder, and that check sits elsewhere and stays as it is.

The same substitution has to happen in the other components built this way, at least the three listed above, and in any other place that calls `ec.a_2.a`. After that I will search to see whether the helper has any callers left. If it has none, it can probably be deleted, but I am leaving that decision until after the search.

A test should fix the scoping behaviour in place. Calling `get()` twice on a cached provider such as `devicePresenterProvider` should return the same instance, and the underlying factory should run only once. `serviceProvider` should not be cached. Building the component should not call `trackingApi()` on the app component until a provider that depends on it is asked for a value. Injecting `DashboardActivity` should still fill in its members from the same shared presenters.